CurrencyRepository.getLowerCostDifference still reaches the amount helpers through AmountFormatter.AmountUtils.INSTANCE. That access path is being retired across the code base, with the helpers now reached from AmountFormatter's companion. Callers like this one need to follow so the project keeps building, with the cost-difference result unchanged.

Right now getLowerCostDifference builds both amounts with AmountFormatter.AmountUtils.INSTANCE.fromParts, using each record's integer and fractional parts. It then divides the linked amount by the record's amount with RoundingMode.HALF_EVEN. The helpers are being reached through AmountFormatter.Companion now. TrackerRepository is moving the same way: it switches fromParts to the companion, and its stringToDecimal call becomes parseUsDecimal. So the old nested-object calls here have to be redirected too. The only change I make is to call AmountFormatter.Companion.fromParts with the same arguments. The null checks, the division and the rounding mode stay exactly as they are.

I assume the companion's fromParts combines the parts the same way the old helper did, but I still need to check that. Division by a zero amount is not guarded here, and I leave that behaviour alone. Other callers of AmountUtils probably still need a look. A test should pin getLowerCostDifference for a few integer and fractional pairs, including a case that needs rounding.